The helper that every screen calls on taps and quiz outcomes ("TAP", "CORRECT", "WRONG", "LEVEL_LOST" and so on) is named as if it logs analytics events. As far as I can tell, it plays feedback sounds. That misleading name makes people look for logging code that isn't there, or expect sounds to be handled elsewhere. I want the helper and its calls renamed to say what they do, with no change in behaviour on any screen.

Right now DashboardActivity calls EventLogger.init with the application context during startup. It calls EventLogger.logEvent(this, "TAP") on exit and on clicks, and EventLogger.release() in onDestroy, right after AdManager.releaseAds(). The other activities call logEvent with "TAP", "CORRECT", "WRONG" or a computed eventType such as "LEVEL_LOST". The behaviour behind those calls is probably sound playback, so the name is the real problem. The call sites are not wrong.

I'm doing a straight rename to SoundPlayer, with logEvent becoming play and init and release kept as they are. I considered keeping EventLogger as a thin deprecated alias that forwards to the new class. It would leave two names for one thing, and every caller is inside this project, so I'd rather change them all at once. The arguments stay identical: same context and the same event strings, including the computed eventType in ResultActivity and eventResult in DetailQuizActivity. I'm deliberately not renaming the strings or moving the init and release calls out of DashboardActivity, so the lifecycle stays exactly as it is.

This touches DashboardActivity, DetailActivity, LevelsActivity, LevelsQuizActivity, ResultActivity, CategoriesListActivity and DetailQuizActivity, and any other callers still need a search. The utility class itself has to be renamed too. A clean build with no remaining EventLogger references is the main check. A test should confirm that play with each existing key behaves as logEvent did, and that release after init still frees resources when the dashboard is destroyed.